Several things in the accounts area are missing or unchecked. Saving the same entry twice books it twice. A closed account still takes new entries. A recurring entry can only be deleted, never opened or changed, so fixing its amount or giving it an end date means deleting it and creating it again. A budget exists only as a line in the budgets list. I want refused saves to tell the user why on the entry form. I want a recurring entry to open in its form so its amount and end date can be edited, and an end date that has already passed should be refused. Each budget should open on a screen of its own showing its account, month and figures.

The start test already walks through the accounts flow. It books entries and checks the balance and the monthly totals. It creates a monthly recurring entry for Gym at 30.00 and deletes it. It closes an account and then adds a holder. It adds a budget and expects the list to show the text "All expenses" directly followed by the limit, spent, remaining and percentage line. What it cannot exercise is editing a recurring entry, any save check beyond field validation, or a budget shown on its own. The app provides none of these yet. The entry form has room for a single message that no field shows, recurring entries can only be removed, and budgets are only ever rendered inside the month list.

The app side grows in three ways. First, the entry form lists the issues the save checks return, in their order, under the single message, and it offers an end date field when the entry is recurring. Second, the entries source reads a stored recurring entry together with its version. It sends the new values with a PUT carrying that version as If-Match, then stores the answer, taking the version from the answer or, failing that, the old version plus one. Third, the budgets source stores each month's JSON and moves its parsing into a companion, so that one budget's screen can be built from the stored month instead of calling the server again. I reuse the existing entry form for recurring entries rather than building a separate editor, because the amount, payee and date fields are the same. Only the end date is new.

The test has to pin each behaviour down through the screen. For duplicates, I repeat the last booked entry, 5.10 dated 2026-12-10, and wait for "The same entry is already booked.". Then I go back and check that the balance is still 85.65, which shows the refused entry did not land. For the recurring entry, I click its list line and expect the Amount field to read 30.00. I type an end date of 2020-01-31 and expect "The end date has passed.". Then I clear the end date, since blank means no end, set 35.00, and expect the list line to read -35.00. After that the existing delete step still has to work on the edited entry, and the balance check of 50 after deletion stays as it is.

For the closed account, right after "Closed on" appears, I go back, try a new 1.00 entry, and expect "The account is closed.". Then I go back and return to Account settings, so the holder and delete steps carry on from the same screen as before. I also update the comment above that test to mention the refusal.

The budget list expectation needs care. Once a budget opens on its own screen, its name is probably a clickable element rather than a plain text line. The combined "text All expenses / text Limit…" match would then stop holding, so I narrow it to the figures line alone. Clicking "All expenses" should show the heading "Budget", the name, and "Household · " followed by the current YearMonth, all in that order. I assert the figures line only with contains, because a days-left line may or may not sit between them depending on the month.

The current date makes some of this time-dependent. The recurring line and the budget month are built from LocalDate.now() and YearMonth.now(), the same way the existing assertions already do. Going back from the budget screen has to land on the list again so the existing set-limit and delete steps keep working. I update that test's comment to say the figures show both in the list and on the budget's own screen.